The download coordinator class is called DownloadTaskManager2, and several of its methods and binder entry points have names that contradict what they do. For example, pauseTask actually resumes a task, and removeTask restarts one. The names should describe the behaviour, so callers and tests stop being misled.

Today the second manager, DownloadTaskManager2, schedules tasks across the normal and silent queues and reacts to network changes. Its names hide this. retryTask really changes whether a task needs scheduling. updateTaskState changes its source type. On the binder, pauseTask calls resumeTask, cancelTask calls pauseTaskById, and setTaskStatus deletes. I'm renaming the class to DownloadCoordinator and giving the methods and binder calls names that match their bodies. I'm renaming rather than wrapping or aliasing, so no stale name lingers. The behaviour stays the same. The binder renames probably also need the AIDL interface and client callers updated.

This test simulates a process restart. It clears each singleton's static field named "instance" by reflection over a list of class literals. The renamed class keeps a field called "instance", so only the class literal and the import change here. TestHost resets singletons by class-name strings, and a stale string there would probably go unnoticed rather than fail to compile, so it needs the same rename. The test should still pin down that, after the reset, the coordinator rebuilds from the stored task state.